When a parent opens the settings screen from the child list, the screen does not get the information it needs to show push-notification preferences the way the server describes them. The child list passes only the old notification values, not the per-category visibility settings or whether the account uses the newer grade/assignment notification settings. The settings screen should show the parent's saved preferences. A parent's changes to health, discipline and grade cutoff should be saved on the service and shown again the next time they log in. This needs to be covered by a test against the fake server.

Right now StudentListActivity builds the settings intent from the selected child. It passes NotificationAttendance, NotificationAssignmentCutOff (from getMaxCount) and NotificationGradesCutOff (from getMinCount), then starts the activity. SettingsState probably already holds fields for which notification categories to show and whether the account has the newer notification settings. It has no getters for them, so the settings screen has no access to them. Without those extras, the settings screen probably falls back to defaults and cannot show or hide the right categories. That likely explains why the preferences do not match the server.

I'll add plain boolean getters to SettingsState for attendance, gradebook, health, discipline, grades and assignment visibility, plus hasNotificationSettings. StudentListActivity will pass them as extras under the key names the settings activity reads, such as Show_Notification_Health and Use_NewNotification_GradeAndNotification_Assignment. I'm keeping intent extras rather than having the settings screen reload state itself, because the existing notification values already travel that way. One source for the values keeps the two screens consistent. Whether the settings activity reads exactly these keys still needs a look on its side.

For the test I'm adding an openSettings helper to StartOtherJobsTest. It logs in through path.childList as lcarter, clicks settingsButton, follows to SettingsAndPreferancesActivity and idles the main looper so async loading finishes. The test checks the starting state from the fake server data: health unchecked, discipline checked, and the grades label reading "All Grades less than 70%". It then toggles both checkboxes, lowers the grade cutoff once with the minus button, saves, and waits for the activity to finish.

After saving, the test reads the first parent's childListSettings JSON from the fake server. It checks that Notification_Health is "true" and Notification_Discipline is "false". It then opens settings again and checks that the checkboxes match. The grade label is built from the stored Notification_Grades_CutOff rather than a hard-coded value, so the test does not depend on the minus button's step size. This pins down both what is sent to the service and what the next login shows.